The browser view keeps a per-URL counter that image loading uses to stop retrying broken images. Its names, `visitCounts`, `recordVisit` and `isFrequentVisit`, suggest it tracks how often a page is visited. In fact it counts failed image fetches and decoding errors, and once a URL has failed twice it is skipped. Anyone reading the image loader today is misled about why an image stops loading. The names should say what the counter does. Behaviour must stay exactly the same.

The BrowserView holds a Vector of UrlCount entries. `recordVisit` looks for the key and, if it finds it, replaces the entry with one whose count is one higher. If it does not find it, it adds a new entry with a count of 1. `isFrequentVisit` returns true when the key's count is at least 2. The only callers I know of are in ImageItem. That code calls `recordVisit` when the fetch status is neither 0 nor 9, and also when turning the data into an image throws. It checks `isFrequentVisit` before fetching a URL that is not cached. So the counter is a failure tally, and the name "frequent visit" points the reader the wrong way.

I will rename the field to `failureCounts` and the methods to `recordFailure` and `hasFailedTwice`, and leave the logic untouched. That keeps the threshold at a count of 2 or more, keeps the remove-then-append handling of an existing entry, and keeps the counter's lifetime tied to the BrowserView instance. I considered a boolean "blacklisted" set. I rejected it because it changes the meaning: a single failure would block a URL, where today it takes two. A plain rename carries no such risk.

Every call site has to change in the same step. For ImageItem I know that means the failure branch, the exception handler and the guard before the fetch. I still need to search the project for any other callers of the old method names. No behaviour changes, so an existing test should still pass after the rename. Such a test should pin down three things: after one `recordFailure` the URL is still fetched, after two it is skipped, and keys are matched with `equals`.